The automatic property-to-filter converter decides how to filter each field by comparing its type against raw numbers like 40, 10, 30, 50 and 80. Nobody can tell which field kinds these mean, and they can silently drift from the real type definitions. Make the type checks readable without changing the filters that are built.

Right now, for every field with a non-null value and text, the converter checks `f.getType()` against bare integers. Types 40 and 10 take the numeric path, which can widen into a between range when the name is Price or Area and the percent is in (0, 1]; otherwise they get an exact match. Types 30, 50 and 80 always get `Criteria.eq`, and any other type adds no criterion. The numbers carry no meaning on their own. If `Field` ever renumbers its types, this code would filter the wrong fields without any error.

I'll compare against the named type constants on `Field` instead: PRICE and NUMBER for the numeric branch, and BOOLEAN, DICTIONARY and LOCATION for the exact-match branch. Before swapping, I still need to confirm that each constant's value matches the number it replaces. Otherwise this becomes a behaviour change rather than a cleanup. Nothing else in the method changes: the null guards, the range widening and the fall-through for unlisted types stay as they are. A test should build a property with one field of each of these types, plus one unlisted type, and check that the resulting filter criteria match what the converter produces today.